The verification step in MFA screens no longer matches the verification screen API. It still takes the old state type and calls an entry point that no longer exists under that name, so it does not build. It needs to use the current parameter type and screen entry point.

ShowVerificationStep takes a VerificationState and passes it, along with the cached action handlers, to VerificationScreens2.show. The verification screen side has apparently moved to a VerificationTarget argument and a composable named VerificationScreen, so this call site is out of step. I am keeping the parameter name verificationState and the whole body as it is. That covers the restart group, the dirty-bit math using composer.changed on the state, the remembered SettingsMenuAction, and the stateBits passed through. The change is only a type and callee swap, so there is no reason to rename locals and churn the file.

I still need to check that VerificationTarget is stable the way VerificationState was, since composer.changed relies on equality for skipping. I also need to check that every caller of ShowVerificationStep now supplies a VerificationTarget. A test should render the step with a target and confirm that recomposing with an equal target skips, while a changed target re-renders.